Three problems in the persona UI. The picture list on a persona shows its entries as raw text in a single row that overflows, when it should show the images as a tidy grid of three rounded square thumbnails per row. The bio field accepts unlimited text and should stop at 200 characters. One control loses its full width, minimum height and accessibility semantics whenever a caller passes its own modifier.

In the block inside `BoxWithConstraints`, `displayTags` goes into a single `Row` and each entry becomes a `Text`. The entries are meant to be images, so the user sees strings, and a long list runs off the edge. I'll split the list with `chunked(3)` into rows stacked in a `Column` with 6.dp spacing. Each cell is a `RemoteImage` sized to `(maxWidth - 12.dp) / 3f`, which leaves room for the two 6.dp gaps, and clipped with `RoundedCornerShape(8.dp)`. I'll give it a crossfade and a white placeholder box so cells don't flash while loading. A fixed square size computed from `maxWidth` is simpler than weights. It also keeps a short last row left-aligned at the same cell size instead of stretching the cells. Empty lists still return early.

For the bio, clamping inside `onValueChange` with `it.take(200)` is the smallest fix, and it also truncates pasted text. The modifier problem is operator precedence: `modifier ?: Modifier.fillMaxWidth()...` attaches the whole chain only to the fallback, so a caller's modifier skips `fillMaxWidth`, `heightIn(min = 48.dp)` and the merged semantics. Wrapping the elvis in parentheses fixes that.

Tests should check the row count and cell size for 1, 3 and 4 tags, that a paste over 200 characters is truncated, and that the semantics node exists when a custom modifier is passed.